The media share-directory dialog and the rest of the app still reach the app's own copies of the debug-logging and settings helpers. We now want every screen and service to use the shared logging and preference helpers instead. That way the saved shared image, audio and video folders, and the other stored settings, have a single owner. Saving folders in this dialog must keep working exactly as it does now.

Right now, the dialog's confirm path builds a comma-joined string of the selected image, audio or video folders. It stores that string through `MySharedPreferences.saveSharedImageDir`, `saveSharedAudioDir` or `saveSharedVideoDir` from the app's util package, updates the matching `MediaStoreUtils` field, and sets `resultCode` to 1, 2 or 3. Logging goes through the app-local `DebugUtil`. The need is to stop depending on these app-local helpers and use the shared logging class and preference store, so settings live in one place.

The shared preference class exposes the same method names and signatures, and the shared `DebugUtil` keeps `debug(tag, msg)`. So each call site only needs its import and class name changed. The surrounding logic and the result codes stay the same. I could keep a thin forwarding `MySharedPreferences` in util, but that leaves two entry points to the same data, which is what we want to remove. The package name of the new preference class is unclear, so before relying on it I need to check it resolves in the build.

This dialog writes the folders, and other classes read them: `MediaImageFragment`, `MediaAudioFragment`, `MediaVideoFragment` and `MediaShareDirSettingActivity`. `WelcomeActivity`, `HomeFragment`, `MainService` and `MultiScreenControl` use other settings, and all of them must switch together. The main risk is the storage keys and file name. If the new store reads them differently, folders users already saved would silently vanish. A test should save folders through this dialog, read them back through each fragment's getter, and check that values written before the switch are still returned.